The settings screen's orientation and resume-video dialogs are typed against an opaque dialog class, g_2, reached through unclear fields like m.n. Using a different dialog type here than elsewhere makes the code hard to read and maintain. These settings dialogs should all use the MaterialDialog library type.

Right now OrientationCheckListener stores a g_2 dialog passed in as dialog1, next to an unclear import from d.a.a. OrientationPrefListener builds that dialog through g_2.a_2 and reaches its custom view via m.n. ResumeVideoPrefListener builds the same kind of dialog but hands it to LockChoiceListener and DismissDialogClickListener, which expect a PreferenceDialog. So these listeners do not share one dialog type, and the names give no hint of what they are. I am switching the field and constructor parameter to com.afollestad.materialdialogs.MaterialDialog and renaming dialog1 to dialog. This file only holds the dialog, so its body probably needs no change beyond the type.

This cannot be done in one file. SettingsDismissListener, LockChoiceListener and DismissDialogClickListener need the same type swap. Both pref listeners need to build the dialog with MaterialDialog.Builder.customView and look up views through getCustomView(). Otherwise the constructor calls will not compile. Whatever dismiss or summary calls the check listener makes on the dialog in its body still needs a check against the MaterialDialog API. A test should confirm that choosing a radio button saves the orientation, updates the summary and closes the dialog.